The generated Realm proxy for MarketOffer refers to its column-info type by the unclear name I1_2. That name appears on the proxy's field, the constructor cast, createColumnInfo, the copyOrUpdate and copy signatures, and every insert and insertOrUpdate path. Nobody reading or debugging the proxy can tell what the type is for. The sibling proxies have the same problem: Discounts uses k1, OffersText uses b2_2, and OfferTagIcon uses Q1_2. Each model's column-info type should have a name that states which model it describes. Behaviour must stay exactly the same.

The MarketOffer proxy keeps a private columnInfo field typed as I1_2. The constructor fills it by casting the column info from the current BaseRealm object context. createColumnInfo builds a new I1_2(29, true) and resolves each column key against the "MarketOffer" object schema. copyOrUpdate and copy both take an I1_2 parameter. The single-object and iterator-based insert and insertOrUpdate paths each cast the result of realm.D.d(MarketOffer.class) to I1_2. So this one unclear type name runs through every path that reads, writes or copies a MarketOffer.

The real issue is readability. I1_2 tells a reader nothing. Every other proxy I'm touching has the same pattern: k1 for Discounts, b2_2 for OffersText, Q1_2 for OfferTagIcon. Once several of these are in play, it is easy to mix them up. A wrong type in a cast would only fail at runtime, with a ClassCastException when the schema hands back the column info. A name like MarketOfferColumnInfo makes the pairing between proxy and column info obvious at every use site.

I could add a comment next to each I1_2 use, or introduce a local alias. Java has no type aliases, though, and comments would drift. The cleaner route is to rename the type itself and update every reference. The sibling proxies are getting the same treatment, so the naming stays consistent across the model package.

I'm deliberately leaving everything else in this file alone. The short field names on the column info (e, f and so on) stay. The call shapes like columnInfo.a(...), schemaInfo.a("MarketOffer"), realm.D.g, realm.D.d and context.c stay. The constructor arguments (29, true) stay. The sibling proxies already use descriptive field names such as itemsColKey, and aligning MarketOffer's fields with them would be a broader change with more risk of getting a column mapping wrong. This pass covers the type name only.

The rename has to be complete, or the file won't compile, or worse, it will compile against a stale class. Inside this file, that means the field, the constructor cast, the createColumnInfo return type and constructor call, both static method signatures, and the four casts in the insert and insertOrUpdate paths. Outside it, the class declaration of I1_2 itself has to be renamed. Anything else that references I1_2 also needs a look and probably an update. The likely candidates are the schema mediator that calls createColumnInfo and copyOrUpdate, and any other proxy that links to MarketOffer and passes its column info along. The same checks apply to k1, b2_2 and Q1_2 for their models.

A build that compiles is the first gate, because any missed reference shows up as an unresolved symbol. Beyond that, a test should open a Realm with the MarketOffer schema and insert an object through both insert and insertOrUpdate, for a single object and for an iterator. It should also copy an unmanaged object through copyToRealm or copyOrUpdate, then read every field back through a managed proxy. That pins down that the column info the schema returns is the type the proxy constructor casts to, and that column keys still resolve to the same fields, including the tags list.